When SearchLayoutConfigSerializer meets an element index other than 0, it calls an unclearly named helper in a media3 audio package and returns null. Unknown fields should fail with the standard serialization error, so callers see a clear decoding failure instead of a silent null.

In deserialize, the decode loop reads decodeElementIndex. It stops on -1 and reads the boolean flag on 0. Any other index goes to androidx.media3.exoplayer.audio.i_2.e(decodeElementIndex) and then returns null. The name of that helper tells me nothing. Borrowing an audio-player class to report a serialization error ties config parsing to an unrelated package. The trailing return null also means that if the helper ever returns normally, the caller gets a null config. I'll throw kotlinx.serialization's UnknownFieldException with the index. That is the exception the library itself uses for this case, and it makes the branch clearly terminal. This is better than keeping the helper and only dropping the return.

The same pattern shows up in the other generated serializers. The when-fallthrough sites that use i_2.p() should throw NoWhenBranchMatchedException instead, so those need the same treatment. A test should decode input that yields an unexpected index and assert UnknownFieldException, never a null result. Valid input with index 0 should still set the flag as before.